Two problems with the bcc command handler. First, extra words are silently ignored: "/bcc red extra" acts like "/bcc red" when it should report a too-many-arguments error with the correct usage. Second, typing /colors with no arguments shows the plugin's version banner instead of the list of available colors. That is confusing, because the invalid-argument error itself tells players to "Type /colors to view the available colors". Wanted: more than one argument gives the usage error, /colors alone lists the colors, and every other no-argument call still shows the banner.

Right now onCommand goes straight into the args.length > 0 branch. It compares only args[0], ignoring case, against the color and keyword names, and every path through it ends in a return, including the final invalid-argument message. So the later args.length > 1 check can never run, and any trailing words are dropped. The args.length == 0 banner block comes next and returns for every label. The /colors listing after it is guarded by args.length > 0 together with args.length == 0, which can never both be true, so the color list is dead code.

The fix is mostly a matter of order. I'll move the too-many-arguments check to the top, before any matching, so "/bcc red extra" gets the "Too many arugments" usage message instead of red's related codes. I'll keep the message text exactly as it is, typo included, because existing output may be compared against it. I'll also drop the comment that describes the old first-argument-only behavior. The /colors condition becomes args.length == 0 with label.equalsIgnoreCase("colors"), and that check has to come before the banner. Otherwise the banner, which returns unconditionally for zero arguments, would keep hiding it. The banner then becomes the fallback for all other zero-argument calls.

I could have added a label check inside the banner block, but putting the specific case first and leaving the banner as a plain fallback is simpler and easier to read. Edge cases: exactly one argument must still go through the matching unchanged. The label match for colors is case-insensitive, but only the exact word counts, so an alias like "colours" still gets the banner. Everything stays inside the outer guard (label is bcc, or the sender has bcc.use), which I'm leaving alone.

Tests should check that "bcc" alone and another label with no arguments both return the two banner lines, and that "colors" with no arguments returns the "[Colors]" heading followed by the color rows. A two-word command should return only the usage error. Single-word cases such as "bcc RED", "bcc colors", "bcc help" and an unknown word should keep their current output.